The helper that keeps unsent comments and sends them later breaks when it is built with a coroutine scope that starts work at once, such as an unconfined dispatcher. Construction fails before any stored comment goes out, so queued comments are never delivered. It should work the same whatever dispatcher the scope uses: comments already in the store are sent straight away and then removed from it. A test should guard against this.

PendingRepositoryHelper's init block launches a coroutine on the given scope that collects pendingEntityDao.getAll(). Probably, for each emitted entity, it goes on to attemptToPersistPendingEntity, which takes the mutex and presumably touches inFlightIds and pendingIds. Those three properties are declared after the init block. Kotlin runs property initializers and init blocks in the order they appear in the class, so when the launch body runs, they are still null. On a dispatcher that queues the work, the constructor finishes first and this never shows. With Dispatchers.Unconfined, the collector runs inside the constructor and reaches the uninitialized mutex, which likely throws.

The fix is to declare pendingIds, inFlightIds and mutex above the init block, so they exist before anything is launched. I could instead start the coroutine lazily, or wrap the fields in lazy delegates. But that would change when persistence starts, or add indirection, just to work around declaration order. Moving the declarations changes no behaviour for callers that already work. It is a plain ordering fix, and nothing outside the class needs to change.

The test builds the helper over a fake dao. Its getAll and observeByVideoId return a MutableStateFlow holding one pending comment, and deleteByLocalId filters that flow. It uses CoroutineScope(Dispatchers.Unconfined), a persister that records the video id, and a no-op notifier. Because Unconfined runs work eagerly, it can assert straight after construction, with no waiting, that "v1" was sent and that the store is empty. That pins both the send and the delete that follows it.